The music controls on the edit player have misleading names. resetMusic only pauses, pauseMusic actually releases the music player, and playMusic restarts playback from the range start. Callers reading these names can easily free the player when they only mean to pause it. The names should say what each method really does.

Today EditPlayer's resetMusic calls music.pause(). Its pauseMusic calls music.release(), and a comment inside it warns callers to use resetMusic if they only want a pause. playMusic calls music.reset(), which in MusicPlayer means playing again from the range start. The comments already show how off the names are. Renaming to pauseMusic, releaseMusic and restartMusic makes each name match its behaviour. I rename MusicPlayer.reset to restart as well, so the two layers use the same word for the same action. Keeping the old names and adding more comments would leave the trap in place.

Behaviour stays the same. shutdown still calls player.reset() first and then releases the music, with its comment pointing at the new name. The callers have to move with the rename. ForwardingMediaPlayerListener pauses music on completion, so it goes to pauseMusic. VideoEditPlayerFragment.clearAudio really frees the player, so it goes to releaseMusic. The dangerous case is any call site I miss that still uses pauseMusic while expecting a release. After the swap that call would compile but only pause. So I search every caller of the old names, probably including ones outside these files. A test should check that completion only pauses the music, and that shutdown and clearAudio release it.